The player screen's button click handler no longer compiles against the rest of the app. It still goes through an older player-holder helper and settings type, and calls shuffle and repeat accessors by names that do not match the current playback configuration. The repeat button's toast also reads a label field that the repeat-mode enum does not have. The shuffle, previous, play/pause, next, skip and repeat buttons should keep behaving as they do now, but against the current playback configuration and service-action helpers. Each repeat mode should supply its own toast message, so the module builds again.

Today `PlayerClickListener` switches on an action index. For shuffle (case 0) it reads `PlayerHolder.getPlayer(...).isShuffle()`, inverts it, writes it back with `setShuffle`, shows a toast, updates the icon and sends the REFRESH_LIST action. Cases 1 to 5 only call `PlayerHolder.sendServiceAction` with the PREVIOUS, PLAYPAUSE, NEXT, SKIP_BACKWARD and SKIP_FORWARD action strings. Case 6 gets a `PlaybackSettings`, takes `getRepeatInfo().next()`, stores the result with `setRepeatMode`, toasts `mode.labelRes` and refreshes the repeat icon.

The immediate break is in that last toast. `RepeatMode` is a plain enum with four constants and no fields, so `labelRes` does not resolve. The rest of the listener uses the `PlayerHolder`/`PlaybackSettings` pair and its `isShuffle`/`getRepeatInfo` names. The code around it probably uses the `TrackActionsKt` helpers instead: `wrapAppContext` returns a `PlaybackConfig` with `isShuffleEnabled`, `setShuffleEnabled`, `getRepeatMode` and `setRepeatMode`, and `sendServiceAction` does the same job. I still need to confirm that those signatures match before switching every call site over.

For the repeat text, one option is a `when`/switch over the mode inside the listener that picks a string. I would rather give `RepeatMode` a constructor that carries an icon drawable and a message string per constant, exposed as `iconRes` and `messageRes`. That keeps the mode-to-resource mapping in one place. The icon update can probably read `iconRes` from the same enum, and any new mode has to declare both values or the build fails. The listener then just calls `ToastUtils.show(mode.messageRes, activity)`. `next()` stays as it is, wrapping back to REPEAT_OFF after the last constant.

The order matters in both stateful cases. For shuffle, the current value is read before it is set, and the toast and `updateShuffleIcon` run after the write, so they reflect the new state. Repeat follows the same pattern: compute `next()`, set it, then toast and call `updateRepeatIcon`. Each case calls `wrapAppContext` twice rather than reusing one instance. That works as long as the config is a thin wrapper over shared stored state, which is probably the case. It is worth checking that a write through one wrapper is visible to the next read. The `NullChecks.checkParameter(fragment, "this$0")` guards and the action strings stay unchanged.

Other places need to move at the same time. The `RepeatMode` constructor and fields go in alongside this. Any remaining users of `PlayerHolder` or `PlaybackSettings` need a look. The same build also has stray types elsewhere. The equalizer preset list needs its own `EqualizerModeListener` and a `VideoPlayerControls.selectPreset` method, instead of reusing a `PlaybackTimeline` instance. `PlayerEventListener` should implement the RxJava `Function`, and its bookmark access goes through `bookmarkBinding`. Those are separate files, but the module will not build without them.

A test should check that tapping shuffle flips the stored flag, toasts the matching on/off text and sends REFRESH_LIST exactly once. It should check that cases 1 to 5 send exactly their action string and touch no config. For repeat, tapping through the modes should cycle REPEAT_OFF → REPEAT_PLAYLIST → REPEAT_SONG → STOP_AFTER_CURRENT_SONG → REPEAT_OFF. The toast each time should use that mode's message resource, and the stored mode should match what was shown.